The partner model and the form-field include bindings have renamed accessors: the partner's name getter and the setter the parent uses to push a field into a spinner-style include. The payment form binding still calls the old names. It has to follow the new ones so it compiles and keeps showing the payer's name and the frequency field.

In the payment form binding, when its dirty bits are set the binding reads the payer from `viewModelPayer` and stores `getDisplayName()` in `viewModelPayerGetValueGetDisplay`. Under the 0xc0 bits it pushes `viewModelFrequencyField` into `formField` through `setFormField`. Both calls target accessors that are probably being renamed elsewhere, to `getFullName()` on `app.partner.PartnerView` and to `setField` on the spinner-type include. Other bindings make the same switch. In partner base-data edit, the spinner includes move to `setField` while the text and date includes stay on `setFormField`. So I have to check which include type `formField` is here rather than renaming by pattern.

The fix is a straight rename: same null guards, same dirty-flag masks, same execution order. No adapter or alias for the old names. The null checks already cover a missing payer, so the name stays null in that case. A test should bind a payer and confirm its full name reaches the view. It should also check that changing the frequency field triggers a rebind of the child include.